The market badge next to a stock is keyed on the wrong check. The yellow Shenzhen A-share icon is chosen by a "special stock" test rather than a Shenzhen test, so Shenzhen stocks probably show the generic yellow icon instead. Shenzhen listings should get their own icon, and Shanghai, US and HK stocks should keep theirs. Callers that reach these price-style helpers through the name `PriceStyles`, including Java code, also need to keep working after the helpers move to top-level functions. The change-background helper also needs to build against the current drawable-compat API.

Today `getMarketIconRes` checks, in order: US exchange or option code, then HK exchange or OTC code, then `StockUtils.isShStock`, and only then `StockUtils.isSpecialStock`, which picks `ic_yellow_sz_a`. Everything else gets `ic_yellow_a`. Because the Shenzhen badge sits behind the "special" check, an ordinary Shenzhen stock probably falls through to the default icon. I'll key that branch on `StockUtils.isSzStock` and leave the order alone. That keeps the US/option and HK/OTC branches ahead of it, and Shanghai stays red. Separately, `getChangeBackground` calls `getDrawableCompat(mContext, id)` as a plain function. The helper is probably an extension on `Context` now, so I'll call it as `mContext.getDrawableCompat(...)`. The branching stays as it is: positive gives up, negative gives down, and zero or NaN fail both comparisons and get the flat background.

The helpers are top-level functions, so code that names `PriceStyles` (Java especially) has nothing to bind to. I could rename the file's JVM class, but that only helps Java, and it ties the name to the whole file. A small `object PriceStyles` with `@JvmStatic` forwarders serves Kotlin and Java callers the same way. Each forwarder has to call the fully qualified `app.util3.xxx`. An unqualified call inside the object would resolve to the member itself and recurse forever. The signatures, including `@ColorInt` on `withAlpha`, must match the top-level versions exactly. Other call sites of `getDrawableCompat` and of `isSpecialStock` still need a look.

Tests should pin down that a Shenzhen stock maps to `ic_yellow_sz_a`. A Shanghai stock should stay `ic_yellow_a`'s opposite, red `ic_red_a`. A US or HK stock should keep its icon even if it also satisfies a later check, and an unmatched stock should get `ic_yellow_a`. For backgrounds, the tests should cover positive, negative, zero and NaN. A test through a `PriceStyles` wrapper should confirm it returns the same result as the top-level function, which also shows it does not recurse.